The shared per-frame table on IntegrationController is called `thirdTableRows`, a name that reflects its position in the UI rather than what it holds: the frame file and its calibration details, including per-band scale factors. Readers can't tell what it is. Rename it to describe its contents, across every loader that writes into it.

Right now NonLinearImageLoader, once its image loader finishes, takes the loaded frame file and walks `IntegrationController.thirdTableRows`. It compares each row's column 0 File to the loaded file by path string. On the first match it stores the scale factors in column 10 and breaks out, and it leaves the table alone when nothing matches. The behaviour is fine. The problem is the field name, which tells nothing about what the rows contain. I'm renaming it to `calibrationDetails`. I considered adding a lookup helper to remove the copy-pasted matching loops, but that's a separate refactor, and the rename should stay purely mechanical.

The field declaration in IntegrationController needs changing, and so does every reference. That includes the NormalizeTask, LinearImageLoader2, SelectiveColorLoader, ImageChannelLoader, NormalizeSaveWorker and StarAnalysisWorker loops, the null check in LinearImageLoader2, and the comments that name the field. Whatever fills the table probably needs the same update, so I'll grep for anything left behind. The compiler will catch any missed reference. Since behaviour doesn't change, existing tests should pass unchanged. Any test should pin down that only the first row matching by path gets column 10 updated, and that no row is touched when none matches.